The code builds fixed lists through the Kotlin standard library's CollectionsKt.listOf, which ties plain Java classes to the Kotlin runtime for something trivial. Drop that dependency across the codebase, CachedItemsStore.CachedItems included, so these classes no longer need Kotlin's collection helpers and the lists they build keep their contents.

In CachedItemsStore.CachedItems, the constructor stores the source collection and sets result to a one-element list holding ErrorTypes.CYCLIC_SUPERTYPES_TYPE, built with CollectionsKt.listOf. Only this call ties the class to kotlin.collections. Other classes use the same helper, and some use EmptyList. I am moving all of them to a project-local ListFactory, with EmptyList3 standing in for EmptyList. A project-wide move keeps one helper instead of mixing java.util.Collections calls with a Kotlin bridge.

Here I keep the single-argument listOf shape, so the call site reads the same. I still need to check that ListFactory has a listOf overload taking a single element and not only an array, and that the result is a List like before. Readers of result probably treat it as read-only, so the new list should not be mutable by accident. Once the call is replaced, the kotlin import has to go. A test should check that a new CachedItems returns its source unchanged and that result holds exactly the one CYCLIC_SUPERTYPES_TYPE entry.